Several adapters and fragments cast each element of `recipe.getCategories()` to `Category` before reading its name. That is noise and a latent `ClassCastException` if the list is loosely typed. The category-name code should read names directly from a properly typed list and drop the casts and unused imports.

Right now `ChipCategorySearchAdapter` builds `catNames` by taking up to three entries from `recipe.getCategories()`, casting each one to `Category` and calling `getName()`. The same pattern shows up in `SearchRecyclerAdapter` and in two places in `TopRecipeFragment`. The cast is there because the list probably isn't typed as `List<Category>` on `Recipe`. That means the compiler can't check the element type, and a wrong object would only fail at runtime. The cleaner fix is to type the getter properly on the model, which is probably one of the other files touched. Then every call site can drop the cast and the now-unused `Category` import.

The loop logic stays exactly as it is: the null checks, the `i == 2` break and the `continue` path. Only the element access changes, so behaviour for valid data is identical. I still need to check every other caller of `getCategories()` and any deserialization setup so they agree with the typed list. A test should pin down that a recipe with more than three categories yields exactly the first three names, and that null entries are skipped.